The test fake for the device's media provider lists every photo no matter which URI is queried. Code that looks up a single photo by its content://media/.../<id> URI gets back all rows, so those lookups cannot be tested properly. The fake should return only the photo with that id.

Right now the query method of FakeMediaStore builds a MatrixCursor with the image columns and adds every stored row, whatever URI comes in. That works for MediaUpdateService, which scans the whole images table. It breaks for code that resolves one photo from its item URI, because that code would see every photo and probably read the first one. The real MediaStore answers an item URI with just the matching row, so the fake should behave the same way.

I plan to take the last path segment of the URI. If it is all digits, I treat it as an id and keep only the rows whose first column equals it. Otherwise it is a table URI and I return every row as before. This relies on row[0] holding the id as a String; if it is stored as a number, equals never matches, so I need to check how rows are built. I am not adding a UriMatcher because the fake does not need it. A test should query one item URI and expect exactly one row, and query the table URI and still expect every row.